SwipeTouchListener only accepts an ActionHandler as its listener, a catch-all type that callers must wrap their logic in. A screen that wants to react to a swipe on a LocalErrorView should be able to pass any plain one-argument Kotlin callback.

Right now SwipeTouchListener stores a LocalErrorView and an ActionHandler, and its constructor takes both. ActionHandler is being split up across the project: view holders now take MultiTypeAdapter, the dispatching code imports DispatchingTask directly, and small callbacks implement Function1. Keeping ActionHandler here ties the swipe listener to a type that no longer describes what it needs, which is something to call back. I'll type the listener field and the constructor parameter as kotlin.jvm.functions.Function1, so Kotlin lambdas and the existing Function1 classes can be passed without a wrapper.

I still need to check the onTouch body so that it only calls invoke on the listener with a single argument, and to update every place that constructs SwipeTouchListener so it passes a Function1. Function1 is used raw here, so the compiler will not check the argument type. A test should build the listener with a recording lambda, feed a swipe MotionEvent sequence through onTouch, and assert that the lambda was called. It should also check that a plain tap does not call it.